In SwitchType, two pairs of notification codes share a value. NOTIFY_TO_WUTOU and NOTIFY_UNLOCK are both 2014, and NOTIFY_WIFI_CONNECTED and NOTIFY_TO_REVESER are both 2015. A receiver switching on the code cannot tell the members of a pair apart, and both cannot be separate case labels in one switch. Each notification needs its own distinct code so that receivers can dispatch it correctly.

Right now the notification block documents the collisions instead of fixing them. Comments warn that 2014 and 2015 are each used twice, and the range comment says codes run from 2004 to 2025 and asks that new ones continue past 2025. Since these are compile-time int constants, any switch that tries to handle both members of a pair will not compile. Any receiver that checks by value will treat an unlock as a "to wutou" event, or a reverse event as a Wi-Fi connection. I keep NOTIFY_TO_WUTOU at 2014 and NOTIFY_WIFI_CONNECTED at 2015. I move NOTIFY_UNLOCK to 2026 and NOTIFY_TO_REVESER to 2027, the first free values after the documented range. That way no existing distinct code shifts. I then drop the collision comments and update the range comment to 2004–2027 so that new codes start after 2027.

The risk is the senders and receivers. Anything that hardcodes 2014 or 2015 as a literal for unlock or reverse, or anything on the other side of a boundary that was built against the old values, probably needs a look, and its call sites need updating. Once the values are distinct, switches that had to fold the pairs together can be split into separate cases. A test should check that every NOTIFY_ constant has a unique value, and that unlock and reverse now reach their own handlers.